The date serializer test for issue responses no longer matches the issue model: the model's properties are now read directly as fields from Java, not through getter methods. The test should compile again against that shape and still check the same decoded values and defaults.

Right now the test decodes an IssueResponse from JSON and reads it through getters: getIssueDate, getVisibleDate, getMutation, getSubIssues, getDownloadProgress and isDownloadPaused. The issue model is probably moving to public fields for Java callers, likely via @JvmField. With that shape those accessors stop existing and the test no longer compiles. The other tests are moving the same way: CurrentFilter.regions and selectedRegionShortCut, and WebLink.title, url and iconUrl. So I follow that pattern rather than add getter shims back into the model. A @JvmField property cannot also keep its getter, so shims would not fit.

Only the issue's own properties change. The mutation's shortcut and WebLink's openInternal are still read through getters, so I leave those calls alone. For the boolean, the field keeps its Kotlin name, so isDownloadPaused is read as a field, not called. The assertions themselves stay as they are. They check that both dates decode, that the first sub issue gets its own issue date and a null visible date, and that a fresh issue defaults to a download progress of -1 and a paused download.